The reaction dialog parameters no longer build. Each reaction subtype has a hand-written parcel creator that passes `parcel.readString()` results, which are nullable, straight into non-null constructor fields. The creators also reach the nested tracking-data and similarity-chip types through a `CREATOR` field that can no longer be referenced that way. I want every subtype to compile again and to restore the same values it wrote, in the same field order. Fields that are genuinely optional, such as the song image URL and the single-question title, must keep accepting null. These params move between screens, so a broken read breaks the reaction flow.

Every subclass of `ReactionDialogParams` implements `Parcelable` by hand. Each has a companion `CREATOR` whose `createFromParcel` reads the fields in a fixed order. The order is `userId`, `displayName`, `unlocked` as an int, the tracking data, `suppressCloseMessage` as an int, then the subtype-specific fields. An existing comment says these reads carry no names, so a reordered or missing read shifts every later field. I have to fix the compile errors without touching that order in any of the creators.

There are two causes, and they repeat in each subtype. First, `Parcel.readString()` is typed as returning `String?`. Most of the constructor parameters are non-null `String`, so passing the raw result no longer type-checks. `PaletteColor.valueOf` also wants a non-null name. Second, the creators call `ReactionDialogParamsTrackingData.CREATOR.createFromParcel(parcel)`, and `SimilaritiesReaction` does the same with `SimilarityChipData.CREATOR`. Those nested types are probably generated with `@Parcelize` now. Their `CREATOR` is then not a symbol Kotlin code can name directly.

For the strings, I assert non-null with `!!` on every read whose target parameter is non-null. The writer side puts non-null values there, so null can only mean a corrupted or mismatched parcel. Failing right there is better than carrying an empty string forward. I leave the nullable targets alone: `MySongReaction.imageUrl` and `SingleQuestionReaction.title` keep the plain `readString()`. I have to check each parameter's declared type rather than apply `!!` everywhere, or I would turn a valid null into a crash.

For the nested types, I use `kotlinx.parcelize.parcelableCreator<T>()`. It returns the generated creator for a parcelize class and reads the same bytes that `writeToParcel` writes. I could convert every subclass to `@Parcelize` and delete the hand-written creators. That is a larger behavioural change, though, and it could change the wire layout of params that other code may build or read by hand. I keep the manual layout and only swap how the nested creators are obtained.

Other code has to line up with this. The factory building these params and `ReactionViewModelImpl` must use the constructor and property names these creators rely on: `userId`, `displayName`, `unlocked`, `identifier`, `label`, `text`, `colorsName`, `id`, `title`, `claim`. Those call sites need a look to confirm they match. For `SimilaritiesReaction`, the read gets a count from `readInt()` and then maps that many chips. The matching `writeToParcel` must write the list size before the chips, and I should confirm that while I am in the file.

A test should round-trip one instance of every subtype through a real `Parcel`. Each test writes, resets the data position to zero, reads back through the creator, and asserts equality. That pins down the field order and the nested tracking-data and chip reads. It also needs cases with null `imageUrl` on `MySongReaction` and null `title` on `SingleQuestionReaction`, to show the optional fields still come back as null. `SimilaritiesReaction` needs an empty list and a multi-chip list. `LifestyleReaction` needs non-default `PaletteColor` values, so a colour swap between `colorValue` and `backgroundColorValue` would be caught.